In the CRM follow-up list, pulling down to refresh, or coming back from another screen with an OK result, while a page is still loading can mix up the page count and wipe or mislabel the list. A page-one reload that returns no rows can also leave old rows on screen. The list should stay consistent.

Right now onPullDownToRefresh, and onActivityResult on an OK result, set mPage to 1 whether or not a request is pending, then call setRequest. The comments say that reload is dropped while isrequest is true, probably because setRequest returns early. So the counter is reset but no page-one request goes out. When the pending response (say a later page from load-more) comes back, the handler sees mPage == 1, clears mList and shows that page's rows as if they were the first page. Paging is then off for later loads. I will only reset mPage when isrequest is false. In onActivityResult I will skip the whole reload while a request is in flight, and not just the reset. I still need to check how the refresh indicator gets finished when the reload is skipped.

On page one the handler clears mList but never passes it back to the adapter. If data is empty, nothing refreshes the adapter, so the old rows probably stay visible. Calling mAdapter.setDataSource(mList) right after the clear fixes that. Tests should check three things. With isrequest set, a pull-down leaves mPage unchanged. An OK activity result during a request does not reset the page. An empty page-one response leaves the adapter empty.